The case list relies on scroll-triggered paging. On a screen tall enough to show the whole first page, the user cannot scroll, so later pages never load and cases stay hidden. The list should fetch the next page on its own until the screen is filled or no more results remain, and this needs a test.

Paging in the case list is probably started by a scroll listener on caseRecyclerView that asks for the next page once the last visible row nears the end. When the first page does not fill the viewport, no scroll event ever fires, and the rest of the stage's cases never appear. The only change here is a test (J17), and no other code file changes with it. It pins down that the list goes on loading by itself in that case; whether the list code already does this still needs a look.

To reproduce it I use Robolectric's Config qualifiers, "h3000dp", to make the screen tall enough that the first page fits. The test opens the "重新处理" stage through stageList. It compares the adapter's item count with DaliandongBackend.countStage("handle") and waits with Await.until, because later pages arrive asynchronously. If the list never fetches on its own, the count stays at one page and the wait fails. The test does not show that loading stops once everything is fetched and does not loop on an empty final page. The earlier test, which checks the total and the "没有查询到结果！" toast, stays as it is.